The weigh screen misbehaves in a few ways. When a fat-scale reading is turned into a record, body fat, water and muscle land in the wrong fields, so saved records and charts show swapped values. If the current record exists but has no weight (0 means not measured), the change-since-last text treats the whole new weight as a gain. The page-turn animation calls do not match the transition view's methods. The reading, status and error handlers and the turn-page button also need to be reachable from same-package tests so this behaviour can be checked.

In createRecord, the fat-scale branch works out water, muscle, fat and bone readings and builds a WeightRecord. The constructor takes the weight followed by fat, water, muscle and bone, in the record table's column order. The call passes waterReading, muscleReading and fatReading in that order, so water is stored as fat, muscle as water and fat as muscle. Bone is last in both and comes out right. Anything that reads getFat, getBodyIndex or getWater later, such as charts and history, inherits the swap. The fix is to pass fatReading, waterReading and muscleReading in the constructor's order. I am keeping the constructor as it is, because its order follows the table's columns and other callers probably depend on it.

In showReading, diff is only computed when currentRecord is non-null. WeightRecord says a value of 0 means not measured, and it has an empty constructor that leaves every value at 0. So a record can exist with no weight. In that case weight minus 0 is the full reading, and the gain text shows it as a change. I am adding a check that currentRecord.getWeight() is greater than 0. diff then stays 0, and as the comment says, neither the gain nor the loss text is added. A small previous weight such as 0.1 still counts as measured. Only zero or negative values are skipped.

The page turn in turnPage and the return path call setPages, turnForward and turnBack on transitionView. The transition view's API probably uses setBitmaps, startFlip and startRevert instead, so the calls must be renamed to match. I still need to confirm in the view class that the argument order is the same: the first page's bitmap first, then the second. The ImageLoadCallback and ResetWeighCallback end events are unchanged.

For testing, I am relaxing showError, showReading, showStatus, handleReading and the turnPageButton field from private to package-private. A test in the same package can then feed a BodyData straight in and inspect the result without a live scale connection. This is less intrusive than adding test-only hooks or using reflection, and nothing outside the package gains access. The model classes now live in a model package rather than bean, so this file's imports probably need a look as well.

The tests should pin down the following. A fat-scale reading saved through handleReading yields a record whose getFat, getWater and getMuscle equal the calculated fat, water and muscle values. With no current record, or a current record whose weight is 0, showReading adds neither gain nor loss text. With a positive previous weight, the signed, one-decimal difference appears. showError leaves "Error" in weightText and hides the unit.